The red-package withdrawal activity still gets its tip text and submit button from ButterKnife's @Bind annotations. That ties the screen to a library we want to drop. The screen should look up its own views and keep working the same way.

Right now RedPackageTixianActivity declares tv_screen_tip and btn_screen_submit as package-visible fields annotated with @Bind. It relies on ButterKnife to fill them from R.id.tv_screen_tip and R.id.btn_screen_submit. Probably the binding happens in BaseTSwipActivity before initViews runs. If we stop using ButterKnife, nothing will assign these fields, and any use of them in initViews or later will fail. The same pattern turns up in several sibling screens that extend BaseTSwipActivity, so this one should change the same way they do.

I'll make both fields private and assign them with findViewById at the very top of initViews, before setTitleText and before the existing calls that hide et_screen_first and et_screen_second. That order matters, because everything after it may touch these views. Putting the lookup in initViews, rather than in onCreate, keeps the code alongside the existing direct findViewById calls and matches the sibling screens. Once the butterknife.Bind import is gone, the file no longer refers to ButterKnife. Whether the base class still calls ButterKnife.bind, and whether the dependency can be removed, needs a separate look. A quick check should confirm the screen opens and both views are non-null.